In the short video list, the view can be told the wrong page number when a response comes back. If the user triggers another load or a refresh while a request is still running, the view gets whatever page the presenter is on now, not the page that was actually fetched. Also, a failed "load more" leaves the page counter advanced, so the failed page is never fetched again. Each response should be reported with its own page number, and a failed load-more should be retryable.

Right now `loadMore()` bumps `page_before_response` and calls `requestVideoListData()`. That method builds the request from the field, and the success callback reads the field again when it calls `responseVideoListData`. If the field changes in between, from another `loadMore()` or probably a refresh, the view gets a page number that does not match the items, and it will likely append or replace the wrong way. The fix is to capture the page in a final local, `requestPage`, when the request is built. I use that local for both the query parameter and the callback. I'm not adding guards or cancelling in-flight calls. Capturing the value is the smallest change that makes each response describe itself.

On error, the counter stays advanced today. I'll override `onError`, step `page_before_response` back by one, and then call super so the existing error handling still runs. I only roll back when `requestPage > 1`, so a failed first load never drops below page 1. I also only roll back when the field still equals `requestPage`, so a newer request that has already moved the counter is not undone. I'll update the comment in `loadMore()` to match. Tests should check that the page passed to the view equals the page that was requested even when the field changes mid-flight, that a failed load-more restores the previous page, and that a failed page-1 request leaves the field unchanged.